The test suites borrow the generic polling helpers, until and await, from ChildDevices, a class about child-device fixtures. Tests like DriveSdkTest don't involve child devices at all, yet they depend on it just to wait. Waiting should live in its own shared test-support place.

Today CollisionActivityTest waits for the CollisionMapFragment tag to appear by calling ChildDevices.until with a condition. Many sibling tests do the same, including the messaging, trip history, call history and contact screens, and ContactDetailFragmentTest uses ChildDevices.await on a service call. The polling has nothing to do with seeding child devices. The coupling is most awkward in DriveSdkTest, which imports ChildDevices only to wait for Sdk::isInitialized. I'm moving the generic waiting into a dedicated testsupport.Wait class rather than leaving it as statics on ChildDevices, so each test's imports say what it actually uses.

In this test I only switch the call to Wait.until and add the import. ChildDevices stays imported because the test probably still uses it for setup. That needs a look when I finish, as does whether ChildDevices keeps any delegating copies. The asserted condition is unchanged. Wait.until must keep the old semantics: it returns a boolean and presumably drives the main looper while polling. Otherwise the fragment assertion could start failing.